The password-field text watcher in PasswordPresenterImpl uses vague local names, `editable` and `str`, which makes the filtering logic harder to read. The related login and register presenters have the same naming problem. Rename these locals to say what they hold, without changing how the field behaves.

In afterTextChanged, the watcher takes the Editable as a string and strips every character outside the allowed set with the regex, then trims the result. If the cleaned string differs from the input, it writes the cleaned text back, puts the cursor at the end and returns early. The early return matters because setText fires the watcher again, and the next pass does the validation. Otherwise it calls showInputState with PatternUtil.isValidPassword and updateCommitButton. Calling the raw text `editable` is misleading, since it is a String and not the Editable, and `str` says nothing. I'll use `typed` and `filtered`, the same names I'm giving the matching watcher in LoginPresenterImpl, so the two read alike.

This is a pure rename. The regex, the trim, the early return and the calls stay exactly as they are. I'm not moving the Pattern into a shared constant. That would be a separate change, though the login watcher compiles the same pattern. Existing tests still need to cover the same cases: disallowed characters are removed, the cursor ends up at the end, and valid input updates the state and the commit button.